The generated buildRef code for these pages is full of casts that do nothing: (Expr) in front of expressions that are already expressions, (Attr) in front of attr[n] entries, and (int) in front of int literals passed to setDecimals. They make the deeply nested expression trees much harder to read and review, and they trigger redundant-cast warnings that bury the useful ones. The pages should be cleaned up so that only casts that actually matter remain. Behaviour must not change at all: the same restrictions, send codes, multiply and divide logic, and decimals settings.

Right now buildRef assembles each page's logic as a nested tree of constructor calls. Almost every argument carries a cast. Inside the code handler, the ExprIf, ExprOrBool, ExprEqqInt and VariableLocal(0) nodes are each prefixed with (Expr). In the assignments, attr[136] and attr[134] are prefixed with (Attr), and the same goes for the VariableAttr arguments for attr[132], attr[134] and attr[136]. The Restriction trees for attr[132], attr[134] and attr[136] do the same around ExprAnythingIn, ExprAndBool and ExprGtDouble. The calls setDecimals((int) 0) and setDecimals((int) 4) cast a literal that is already an int.

These casts are pure noise. Each target is a direct constructor call of a class used as an expression, or an element of the attr array that is used as an Attr, or an int literal. None of them narrows anything. They widen to a type the value already satisfies, or they keep the same type. The compiler would produce the same calls without them. The cost is readability. It is hard to see which value goes with which parameter when every other line is a lone (Expr). It also produces a wall of redundant-cast warnings.

I limit the cleanup to casts I can show are no-ops from the expression itself. That covers casts on a new-expression, on attr[n], and on an int literal. I leave the others alone for now: (Expr) on Cache.ColumnTypes.intTwelve, Cache.Constants2.int14 and Cache.ColumnTypes.oneDouble, (Section) on node[131], node[133] and node[135], the (Type) argument to ExprExtFun, and (Expr[]) on Cache.ColumnTypes.emptyExprs. Whether those are redundant depends on how the cached fields and the node array are declared. The Section cast probably does real narrowing. Removing those casts blindly risks a compile error or a silent overload change, so they need a separate look. The same rule applies to the sibling page files that change with this one. Their int-literal setExpr calls and their nested ExprAddDouble and ExprAddInt chains lose the same kind of cast. Casts on cached constants, such as the (Expr)Cache.Constants2.year2016 inside an ExprFun argument array, stay where they are.

The edge case I have to respect is overload resolution. If ActionAssign, VariableAttr, ExprEqqInt or setDecimals had several overloads, an explicit (Expr) or (int) could be steering which one is chosen. Dropping it could then pick a more specific overload. For setDecimals and setExpr with int literals the risk is nil, because an unsuffixed literal is already int. For the Expr casts I still need to check the constructors involved for overloads that take a concrete subtype. The same check applies to setExpr on Attr. A compile alone would not catch a silent switch between overloads, so I inspect the signatures and do not rely on the build.

The work is mechanical but spread across every generated page. The comments that explain the restrictions stay untouched. These are the multiply code sent when attr[132] changes, the divide code sent when the product changes, and the highRateMessage cap on attr[134]. The layout also stays the same, so the structure of each tree is easy to compare before and after the cleanup.

For verification, the project must compile cleanly and the redundant-cast warnings for these files should be gone. Behaviourally, a test should pin down the paths the code handler covers. Code twelve, or the second code in the OR, should still set attr[136] to attr[132] times attr[134]. Code fourteen, with a nonzero attr[132], should still set attr[134] to attr[136] divided by attr[132]. Any other code should run the empty action list. A test should also check that attr[134] above the cap still triggers Msg and the reassignment, and that decimals stay at 0, 4 and 0 respectively.